In BluetoothHandler, the field that holds the remote BluetoothDevice is named `bluetoothAdapter`. The same name is used for the local `BluetoothAdapter` variable inside `connect()`, which shadows the field, so the code has to write `this.bluetoothAdapter` to reach it. That makes the connection code hard to read and easy to get wrong. The "bluetoothAdapter" wording has also leaked into a log message and a class comment, where it reads as an identifier instead of prose. Please make the naming match what each thing is, with no change to connection behaviour.

Today `connect()` gets the default `BluetoothAdapter` into a local called `bluetoothAdapter`. It then calls `getRemoteDevice(getDeviceAddress())` on it and stores the result in a field that is also called `bluetoothAdapter`, even though the field is declared as a `BluetoothDevice`. Every later use relies on the `this.` prefix to pick the field over the local: the insecure RFCOMM socket creation, the reflective `getClass()` lookup of `createRfcommSocket`, and the `m.invoke` call. Outside `connect()`, `getBluetoothAdapterName()` reads the field unqualified. If anyone drops a `this.` during an edit, the code may still compile, because `BluetoothAdapter` also has a `getClass()`. The fallback would then quietly reflect on the wrong object.

The fix is to rename the field to `bluetoothDevice` and keep the local as `bluetoothAdapter`, since the local really is the adapter. I could rename the local instead, but then the field would still carry the wrong type name, so the field is the one that has to change. I am keeping the public method `getBluetoothAdapterName()` as it is. Callers may use it, and renaming a public API is a separate decision from this cleanup. Its body just reads `bluetoothDevice.getName()` from now on.

Besides the references, I also want to fix the debug log text "Failed to connect to bluetooth bluetoothAdapter trying fallback". It should read "bluetooth adapter". The javadoc on AsyncConnectionTask has the same leaked wording and gets the same fix. No logic changes: the UUID, the channel 1 fallback and the socket closing before the fallback all stay as they are. A test, if one is practical, would only need to check that `getBluetoothAdapterName()` returns the remote device's name after a connect attempt. Otherwise, compiling and running a connect manually is enough.